In SinglePageActivity, the local variable that holds the page's navigation style is named `onlyTitleBack`. It actually carries a general style string such as "default", "custom" or whatever the `navigationStyle` argument supplies, not a yes/no "only title and back button" choice. The misleading name makes the fragment setup hard to read. The variable should be renamed so it describes what it holds, with no change in behaviour.

When the activity has no CordovaFragment yet, it sets `url` and a local style string to empty. If page arguments exist, it reads `url` and takes the style from the "navigationStyle" argument, falling back to "default". If the url contains "titlestyle=custom", the style is forced to "custom". Both values then go to the CordovaFragment constructor. The local is named `onlyTitleBack`, which suggests a boolean-like flag for a title-and-back-only bar. It is really the full navigation style, so the name misleads anyone reading this block.

I'm renaming the local to `navigationStyle` so it matches the argument key it is read from. The constructor call and the three assignments change with it. The empty-string default when there are no arguments, the "default" fallback and the custom override all stay as they are. The variable is local, so nothing outside this method depends on its name. The CordovaFragment constructor's parameter name probably deserves a look for the same confusion. No new test is needed beyond confirming the activity still passes the same style values as before.